The full-screen ad code in AdHelper is hard to read and maintain. The interstitial it loads and shows is typed with short, unclear names such as c_2, d_2, h_2, i_2, a_2, l_2 and b_2 from packages g1 and z1, and it calls methods named b, c, d and a. Nobody can tell from the code which ad format this is or which callback does what. The disk and background grid adapters use the same pattern. I want all of them written against the Google Mobile Ads SDK's public, named API for rewarded interstitials, with ad behaviour left exactly as it is today.

AdHelper keeps one static interstitial and a MaxRewardedAd. The load step returns early if an interstitial already exists and no reload was asked for. Otherwise it calls c_2.b with the activity, AppConfig.interstitialAdUnitId, a fresh AdRequest and a d_2 callback. That callback's onAdLoaded stores the ad, and its onAdFailedToLoad, which takes an i_2, clears it. In show, if an interstitial is present, the code copies it to a local and nulls the field before showing. It then attaches an h_2 through ad.c and shows through ad.d with an l_2 whose method a gets a b_2 and deliberately does nothing. Judging by the real Google imports next to them (AdRequest, MobileAds) and by the callback method names that are already readable, these types are probably the SDK's RewardedInterstitialAd, its load callback, FullScreenContentCallback, LoadAdError, AdError, OnUserEarnedRewardListener and RewardItem. Before relying on that, I'll check the load signature and the callbacks against the SDK.

So I'll switch each type and call to its public name. c_2.b becomes RewardedInterstitialAd.load, ad.c becomes setFullScreenContentCallback, and ad.d becomes show with an OnUserEarnedRewardListener whose onUserEarnedReward ignores its RewardItem. I'll rename only and leave the logic alone. The reload guard, nulling the field before show, the null checks on listener, and the calls to onAdShown and onAdFailed all stay as they are, and I won't touch the remaining callback body. I'll keep the field named interstitialAd. Renaming it to match the rewarded-interstitial type would widen the change with no change in behaviour, and the comments already call it the interstitial.

The same types appear in DiskAdapter and BackgroundAdapter, so they get the same swap. There the load currently casts this.context to Activity. Since the public load takes a Context, passing context directly should be fine, but that is worth confirming. Other files that refer to the g1 or z1 types still need a search. Once nothing imports them anymore, those packages may no longer be needed, though I'd verify that before removing anything.

Tests should check behaviour, not names. A successful load sets the interstitial, and a failed load clears it. A second load without reload is a no-op. Showing clears the field before the ad appears. A failed show calls listener.onAdFailed, a successful show calls onAdShown, and a null listener is tolerated. Earning the reward has no side effect. The code should also compile with no g1 or z1 imports left in these three classes.